When a prosecution investigation is edited from the investigations list while the active filter hides it, for example an ongoing investigation while the "completed" filter is on, saving the edit form can leave a second copy of the investigation in the database instead of changing the existing one. Editing should always update the record being edited, whatever filter the list shows, so users never end up with duplicate investigations. This behaviour needs a regression test so it stays fixed.

The list controller, InvestigationSessionsListController, exposes editInvestigation, which opens the form titled "تعديل تحقيق النيابة". The failure appears only when the investigation is not in the currently displayed rows. My guess is that the save path decides between update and insert by matching against the visible, filtered items, or loses the id somewhere, so a filtered-out record gets treated as new. Whatever the exact cause, the outcome users care about is a row count, so the test should check the database rather than the internals of the controller.

The test inserts its own investigation with a known id of 80, a distinctive prosecutor name and the status 'جاري'. It then opens the list and waits for the count label to begin with "إجمالي التحقيقات". Next it presses completedButton so the ongoing row is hidden, fetches the record through db.getAllProsecutionInvestigations, and calls editInvestigation on the FX thread. It waits for the form window, fires saveButton, closes the message box, and asserts that exactly one row with that prosecutor name exists. That assertion fails if a copy is made. It does not fail if nothing is saved at all, because the inserted row alone still counts as one.

Finding the form needs a small helper that searches the showing Stage windows by title, because the form opens in its own window and not in the list's root. Another test counts every investigation in the database, so the finally block has to delete the rows this test inserts by prosecutor name. That deletion also clears any duplicate a failing run creates, so a failure here does not spread to other tests. No production code changes alongside this, so I will check whether the controller already handles this case or whether the fix still needs to be made.